The profile settings fingerprint test turns on fingerprint login but never checks that the fingerprint row actually shows its icon. A missing or broken drawable would go unnoticed. The test should fail whenever that icon has no image.

The ProfileSettingsTest fingerprint case sets up the sensor with hardware detected and one default fingerprint, then opens settings. It taps fingerprint_switcher, enters UserSession.PIN, confirms on the pin pad and makes authentication succeed. Nothing in that flow looks at what the row draws. A broken icon resource, or one that fails to inflate, would leave the test green. The sibling tests are gaining similar checks for the login dialog's fingerprint image, so the settings row should be covered the same way.

The simplest check is to find the view named "fingerprint_icon" right after openSettings(), cast it to ImageView and assert that getDrawable() is not null. That needs assertNotNull and ImageView imports. I place it before the switch is tapped, because the icon should be there no matter what state the switch is in. I only check that the drawable exists, not what it looks like. That keeps the test from breaking on purely visual resource tweaks.